When the best shot is submitted, the register countdown step never runs, and it does not compile against the view model's contract. It emits a result type as a message and sets a "done" state the screen does not model. The countdown should run after capture, show the success message as a one-off effect, and move the screen into the uploading state.

Today RegisterCountdown, inside the flow's mutex, finishes the capture and emits RegisterResult.Message with the success string. It then handles the current status and finally sets a RegisterState.Done value on a `state` property. The view model exposes `state` only as a read-only StateFlow of RegisterResult?, and messages go out as RegisterEffect through sendEffect. So this step targets an API that does not match. submitBestShot also launches an empty coroutine, so nothing reaches the step.

I'll keep the order the comment asks for: finish, message, status, and the state change last. The message becomes RegisterEffect.ShowMessage, sent as an effect so it isn't held as state. The final state becomes RegisterResult.Captured.Uploading, written through stateFlow, which therefore has to be public. I'll also adapt the view model so this step can call it. That means exposing sendEffect, currentState, updateCapturingMessage and the companion finish helpers, plus thin adapters such as emitResult and handleStatus. The orientation enum has to count as a status. RegisterFaceRequest's Success and Failure move to effects in the same way. A test should check that after the countdown, the success effect has been sent and the state ends as Uploading.